The anonymous location listener in NativeModule no longer matches the callback methods that LocationClient.LocationListener declares, so the module fails to compile, and location success and failure results never reach the JS side. The listener should implement the interface's current success and failure callbacks.

Right now the anonymous LocationClient.LocationListener passed to EvvivoNativeBridge.INSTANCE.requestLocation overrides onResult(Location, String, int) and onSuccess(Location). The listener interface now names its callbacks onLocationFailure and onLocationSuccess, with the same parameter lists. The @Override annotations turn the mismatch into a compile error. The class is anonymous, so it can't leave the new abstract methods unimplemented either. The bodies are fine as they are. The failure path logs errInfo and type, pushes an empty "message" and records the failure type. The success path pushes lng and the other fields when reallyLocation is non-null. So I only need to rename the two overrides and leave the logic alone.

I could add forwarding default methods to the interface so the old names keep working. But that keeps two names for the same callback and hides which one actually fires, so renaming at this call site is cleaner. Other implementers of LocationListener probably need the same rename, and I still need to check for them. A test should confirm that a failure still yields the location_status value and a success yields lng.